The chat bubble handlers each tag their views with the message and attachment under different ids: some under a time-text view id, some under CHAT_MESSAGE, some under tag_msg or tag_key_attachment. Code that reads the message back off a view can miss it depending on which handler tagged it. All handlers should agree on one key each for message and attachment.

In the location handler, the message is stored on messageBackground and locImage under R.id.tv_messageTime, which is a view id and not a tag key. Other handlers use CHAT_MESSAGE, tag_msg or the same view id instead. ChatViewHandler's attachment and retry listeners read tag_msg and tag_attachment, while the video handler writes tag_key_attachment. A view tagged under one key returns null when read under another. The shared destroy long-click listener probably then sees no message and does nothing. I am settling on tag_message and tag_attachment everywhere, since tag_attachment is already what ChatViewHandler reads and the video handler already writes tag_message. Patching each reader to try several keys would keep the mess in place.

Every writer and reader has to move together. That covers the MUC, merge-forward, pic, red-packet, share and video handlers and ChatViewHandler's listeners. The destroy long-click listener itself still needs a look, to check that it reads tag_message. The title view's plain uuid tag in the location handler has no key and stays as it is. CHAT_ITEM_POSITION in the red-packet handler keeps its key. A test should long-press a location bubble and check that the listener gets the bound message, including after the holder is reused for another message.